The article list and article detail screens still depend on Kotlin synthetic view accessors. Those are deprecated and are being dropped from the build, so these screens no longer compile and the Robolectric tests cannot exercise them. Every view they use needs to be looked up explicitly, including the recycler lists, the loading, error and empty-result states, the article fields, the web view and the native ad views. The screens should behave exactly as they do now.

Right now the shared ViewIds holder maps only btnUp, imgIcon, lytWrapper and txtTitle to their R.id values. ArticleDetailActivity reaches imageView, txtName, txtDate, txtShortDes, webView, rclRelated and the nativeAd* views through the activity_article_detail and native_ad_layout synthetics. ArticleListFragment reaches rclNews, lytNoResult, lytError and loading through fragment_article_list synthetics. Once those imports go away, each screen needs an explicit id for every view it touches. The ArticleAdapter also probably needs imgThumbnail and layoutItem for its rows.

I'm putting every id in ViewIds, in alphabetical order, rather than having each screen use R.id directly. The existing entries show that adapters, custom views and screens already go through this one place. It also lets the Java tests look views up by the same names. The screens will read them through getter properties that call findViewById each time and never cache. The fragment goes through requireView(), so calling these before onCreateView or after the view is destroyed will throw, which is worth keeping in mind. Tests should check that the list shows its loading, empty and error states, and that opening a detail fills in the name, date and related list.